The coroutine continuation classes are built on our own `BaseContinuation` and `Continuation2` types, not on the Kotlin coroutine runtime's continuation machinery. They should interoperate directly with the standard Kotlin coroutine types, so suspend calls can be resumed through the normal runtime rather than through a parallel hierarchy.

Right now `CoroutineCallback` extends `BaseContinuation` and its constructor takes a `Continuation2`. Its resume path sets the top bit of `label` and calls `ArrayUtils.runGuarded(null, null, null, (Continuation2) this)`. `ResumeContinuation` is in the same situation. To plug into the Kotlin runtime, both should extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor parameter becomes `kotlin.coroutines.Continuation`, and the cast passed to `runGuarded` becomes `Continuation`. I'm switching the superclass rather than adding adapters, because an adapter would keep two hierarchies alive and leave every call site double-typed.

`runGuarded` probably needs its signature moved to `Continuation` as well. Any remaining users of `BaseContinuation` and `Continuation2` still need a look. The label-bit behaviour and the stored `result`/`failure` fields stay as they are. A test should suspend through `runGuarded`, resume via the callback, and check that the top bit of `label` is set and the result is delivered.